Changing a fuel's price for today goes wrong when a customer already has their own price for that item starting today. The check for an existing price for the day seems to count that customer row, so the general price row is not created, and the customer's negotiated price may be overwritten. Today's general price must be inserted or updated without touching customer-specific prices.

In ProdutoServiceImpl, a price change with no schedule date calls produtoRepository.getPriceCurrentDay(productFuelDTO) to decide between updating today's row and inserting a new one. The aim is that a repeated call updates the same day's row instead of adding a second one. My concern is that the query behind it probably looks at any tab_preco_venda row for the item and day. It may ignore cod_pessoa. If so, a customer-specific price starting today makes precoAtualJaExiste true. The service then takes the update branch, no general row is inserted, and the update may even land on the customer's row. That is a guess about the query, and I need to read it to confirm.

I'd rather not patch the old method in place. I'll replace it with a narrower existence check, existsPriceCurrentDayProduct, which takes only the product id and company id and considers only general rows where cod_pessoa is null. The update that follows must also be limited to the general row, so I need to check its WHERE clause too. In fuelPriceChangeUpdatesTheRowOfTheDayOrOfTheScheduledDay, the fixture needs a price for customer 10 on item 103 from today. If the seed data doesn't have one, I'll add it. The test should confirm two things after the repeated POST. First, exactly one general row exists for today, stamped by gestor, with the count filtered on cod_pessoa IS NULL. Second, customer 10's val_preco_venda_a is still 5.89. The scheduled-day path further down should keep working unchanged.